The near-by list screen no longer compiles against the updated devkit. Its RecyclerView setup still uses the old adapter DSL, which passed the item type to `adapter`, called `findViewById` straight off the item scope, and bound inside an `item { }` block. Please move this screen onto the current adapter API, keeping the same behaviour: grid layout, card size, verified icon, and auto-refresh.

In `initStatelessView`, `loginFragmentNearByRv.initializeExt` sets up an adapter for `UsrInfo` using the old style. The item type goes on `adapter<UsrInfo>`, the card and verify icon are looked up with a bare `findViewById` from the receiver, and an `item { }` block resizes `loginRecyclerItemHomeTakeALookCv` to `loginNearByFragmentImageWidth` and sets `fixedVerifiedDrawable`. The devkit has changed shape. Probably the item type now belongs on `initializeExt<UsrInfo>`, and binding goes through an `onBind { itemView, _ -> }` callback that hands over the item view. That means the lookups must be qualified as `itemView.findViewById`.

I keep the body as it is. The old `item { }` wrapper becomes a plain `run { }`, and I ignore the second lambda parameter because the bound data is never read. The lookups now run on each bind rather than once, which is fine for a short list. `manager` and `refreshBlock` stay the same. Other screens need the same kind of migration for the new `XException` error shape and the permission callbacks. A test should check that items still render in two columns at the set width with the verified icon showing.